The bonding-group checks in DeviceWideBandData compare bgType against bare numbers (2, 3, 4) and return hard-coded "-DBG"/"-DDBG" suffixes. Readers have to guess what each number means. The same codes can also drift from the interface model that defines them. They should read by name and stay in step.

Today isDynamicBg returns true when bgType is 2 or 3, and isOverlappingBg returns true when it is 4. getDynamicBgString returns "-DDBG" for 3 and "-DBG" for anything else. The meaning lives only in a comment, and the same numbers likely show up wherever WbInterface's bgType is read. So I want the named codes and suffix strings to live on WbInterface, which owns bgType, and have this class refer to them. Renaming locals here does not help, because the values are shared across classes. The constant values have to match the numbers used now exactly: DYNAMIC_BG 2, DEFAULT_DYNAMIC_BG 3, OVERLAPPING_BONDING_GROUP 4, plus the two strings. Otherwise behaviour changes without anyone noticing.

Behaviour should stay identical, including the quirk that getDynamicBgString returns "-DBG" for non-dynamic types such as the default -1. A test should pin bgType values -1, 2, 3 and 4 against all three methods. Other places that compare bgType or write "-DBG" literally probably need a look too.